When the server-time request behind the rob countdown fails, the loading overlay stays on screen forever. The user is left with a spinner over the page and no idea that the request ended. The overlay should disappear once the request finishes, whether it succeeded or failed.

RobCountdownCallback hides former.loadingLayout at the start of onSuccess, before it parses the ServerTimeData response. onFailure2 is empty, and the comment in onSuccess says so outright: failure does nothing. So any failed request leaves the overlay visible. It covers the content, and possibly it also blocks interaction.

The smallest fix is to set the same layout to View.GONE in onFailure2 and update the comment so it describes both paths. I am leaving the other callback methods alone. Whether other failure paths also need this still needs a look. One is a parse exception thrown from onSuccess after the layout is already hidden, so that path is probably fine.

A test should drive onFailure2 with any ApiError and message and assert that the loading layout ends up GONE. It should also check that success still hides the layout.